The text watcher that sits behind the number-input and integer-input dialogs no longer matches the types it works with. The float parser now hands back a Kotlin pair, not the old two-field pair object. The integer dialog's binding also has a different holder type, one where the text input layout sits in another field. The watcher has to follow both, so that validation and the OK button keep working as the user types.

Right now, in the number dialog case, the watcher takes the result of EditTextValidator.parseNumberAsFloat as an ObjectPair and reads its first and second fields directly. first is cast to Float and second to Boolean. In the integer dialog case, it reads intInputDialogFragment.binding as a MaxTextWidthFrameLayout and casts its parent field to TextInputLayout. Both of these assumptions no longer hold. parseNumberAsFloat probably now returns kotlin.Pair, which Java code reaches through getFirst() and getSecond(). The binding field is typed as TypedHolder, and its text input layout sits in secondary.

The smallest fix keeps the casts and the existing null checks, including the throwUninitialized guards for editTextInfo and binding. It only changes the declared types and the way each field is read. I keep the local variable name maxTextWidthFrameLayout so the rest of the integer branch stays unchanged. The nullability of the pair's components needs a look: if parseNumberAsFloat gives back a null first value for unparsable input, the Float cast still allows null, and booleanValue() on the second value behaves as before as long as it is never null. Other places that still read ObjectPair from this parser, or the binding's parent field, probably need the same update. A test should type valid, empty and negative input into both dialogs. It should check the OK button state for the number dialog and the invalid_number error on the integer dialog's text input layout.